The Bluetooth and hot-seat game tests each carry their own copy of the code that reads a clock as seconds. The Bluetooth test also inlines the "within a second" tolerance check. These copies can drift apart. The shared Screens test helper should own this logic so both suites read clocks the same way.

Right now HotSeatTest has private seconds(clock) and near(expected, clock) helpers. seconds splits the clock text on ":" and returns minutes times 60 plus seconds. near asserts the value is within 1 of the expected count and uses the clock text as the failure message. BluetoothTest has an identical seconds. Instead of near, it writes out the same Math.abs(...) <= 1 assertion by hand. Both are bound to the test's own game field. Screens already gathers static helpers that take the Activity explicitly, such as text, last and shownReply.

So I'll move both into Screens as static seconds(activity, clock) and near(activity, expected, clock), keeping the parsing and the one-second tolerance the same. I'll delete the private copies and point every call in both tests at the new helpers. This includes the inline check in BluetoothTest, which becomes a call to near. The range check on player1 there stays as it is. The tests' assertions are unchanged, so passing suites are the check that nothing shifted.